The grading-jobs test does not check two behaviours. First, after a grading group is renamed once, the test never renames it a second time, so it cannot catch a rename that only works on the first try. Second, on the payment screen it checks that the unpaid count falls to "未缴费/0人" after students are marked paid, but it never checks that the paid count rises to match. Both gaps could let regressions through, so the test should cover them.

Today the flow in GradingJobsTest opens the group-name dialog from the student-edit screen and sets a name. It waits for the "修改成功" toast and asserts a gradeGroup named "钢琴一组" exists, then saves ordering. A rename that only works once, or that leaves a stale cached name, would pass. I want a second rename straight after the first: open the txt_studentedit_group dialog again, type "一组", and press btn_ok. Then I poll the backend until a gradeGroup with that name appears. I use `until` on the backend rather than `untilToast`. The toast text may repeat from the first rename, so waiting on it could return at once from the earlier toast.

On IsPayActivity the test already records the first adapter and switches to the unpaid tab. It marks the two unpaid rows paid through the detail activity and asserts the unpaid label and list drop to zero. The paid label, txt_pay_true, is never checked. I need its value before any change. That label probably fills in asynchronously, so I wait until it matches the "已缴费/N人" pattern, then take the digits as paidBefore.

After the result comes back from the detail screen, I assert the label reads "已缴费/" + (paidBefore + 2) + "人". The +2 matches the two unpaid rows the test starts with. Reading the baseline at runtime keeps the test independent of how many paid students the fake backend seeds.